Preference-file lookups across the app pass a bare 0 as the mode to getSharedPreferences, and a few view calls use raw integers such as 8 for visibility. A reader has to remember what those numbers mean. In the bookcase sync code this happens for the "BooksUpdateVersion" and "progress" files. Replace these magic numbers with the named Android constants so the intent is plain to anyone reading. Behaviour and stored data must stay exactly the same.

In syncBookcase the "BooksUpdateVersion" preferences are opened three times with mode 0. Two of those reads get the previous version JSON and one write stores the new map with apply(). The "progress" file is opened with 0 on BookcaseSync.app. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file name and key are still used, and the existing stored data is still read. The only gain is that readers no longer have to decode the number. I could pull the repeated file name into a shared helper or a constant as well. I'll hold back on that and keep this a pure literal-to-constant substitution, so it is trivially reviewable and carries no chance of changing behaviour.

The same literal shows up in many other places. The "setting" file is opened in the rating booster, voucher and redeem tasks and the multiplex adapter. "pdf_sp", "dont_want_to_rate", "GT_INFO" and the Java-side "progress" iteration use it too. I'll sweep all of them. Java files that don't import android.content.Context yet need that import. A setVisibility(8) becomes View.GONE, which is also 8. This Kotlin file already refers to Context, so nothing else is needed here. No new test is required beyond a build; existing sync tests probably only need to confirm that previously stored version maps are still read.